The font fields and helpers in PageDecoder have misleading names. activeSizes, selectSizes, getSize and smallImages hold or return fonts, or widgets that switch fonts, not sizes or images. That makes callers like MenuList hard to read. Rename them to say what they are, with no change in behaviour.

In MenuList the default font comes from PageDecoder.activeSizes. onHide gets a BitmapFont from PageDecoder.selectSizes(0, false). Both names suggest a size table, but they return BitmapFont objects. Meanwhile the real java Font fields in PageDecoder are called smallFont, mediumFont and largeFont, so the BitmapFonts need a different name. I rename those system fonts to smallSystemFont and the like. That frees the plain names for the bitmap fonts: activeFont, mediumFont, xlargeFont, selectFont and getFontHeight. The ThemeChooser fields become *FontSwitch, since ThemeChooser.onHide sets activeFont.

This is a pure rename, so every reference has to move together. That includes the fields and methods used in AlertItem, ProgressBar, AccountList, FormContext and ThemeChooser, plus a comment in FormContext. I also need to search the rest of the project for leftover old names. No new logic goes in, so a test only needs to confirm the build still compiles and pages still render with the same fonts as before.